The order detail screen's view model starts several network requests (refund request, loading order details, coach pre-order), but it never keeps the subscriptions it receives. When the user leaves the screen and the view model is cleared, those requests keep running and their callbacks can still fire and update LiveData. The requests should stop when the view model goes away, so that no work or callbacks outlive the screen.

At present each RxJava chain in OrderDetailViewModel subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable passed in is dropped. The class is a plain androidx ViewModel and does not override onCleared, so nothing ties these subscriptions to the view model's lifetime. A request that is still in flight when the screen closes runs to completion and still calls onNext/onError, which post into orderDetailBean, coachPreOrder and the other holders. Those holders no longer have observers, but the observer chain still holds on to the view model.

The least intrusive fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I use clear rather than dispose. That is harmless here, because onCleared runs only once at the end. I keep the existing Observer style rather than switching to subscribe lambdas that return a Disposable, because that would mean rewriting every onNext/onError/onComplete body. Adding to the collection from onSubscribe works because onSubscribe is called before any emission.

I need to cover every onSubscribe in the class: the refund request, the order detail load and the coach pre-order call. The cancel-order path is worth checking too, in case it subscribes through the same pattern and would otherwise be left out. A test should start a request that does not complete, call onCleared, and check two things: the upstream sees disposal, and the LiveData holder receives no value afterwards.